In SourceElementMap, getCallMapValues and getTypeMapValues ignore their key argument and return every value in the usage or type map. Callers who ask for the elements linked to one element's full name get the whole map instead. Each method should return only the elements tied to the given key, with no duplicates.

Right now both getters turn the whole values() collection of their map into an array, so the key parameter is never used. The keys of usage and type are SourceElement objects, not strings, so a direct get(key) lookup with the string will not work. I iterate the keySet, compare each element's fullName() with the key, and add that entry's values. Collecting them into a HashSet removes duplicates when more than one key element shares the same full name. It also removes duplicates when the same value sits under several matching keys. The values appear to be collections, since addAll is used. I should check how the maps are declared.

Edge cases follow from this. A key with no match gives an empty array, not null. The order of the result is not defined, because it comes from a HashSet. A test should fill both maps with two distinct keys. It should check that each getter returns only the matching key's values, and that an unknown key gives an empty array. If SourceElement does not override equals and hashCode, deduplication works by identity. That probably needs a look.